The raw Func1 used by the edit-address screen's event subscription currently maps each bus event through the activity's toResult. It should instead act as a filter: answer whether the event targets EditAddressActivity, matching what subscribeEvents does, so the stream passes only events meant for this screen.

Right now EditAddressMapFunc's call casts its argument to BusEvent and returns activity.toResult on it. That routes the filter step through a helper on the activity rather than stating the check itself. The subscribeEvents logic it belongs to is a "does this event target the activity" test. I will make call return ((BusEvent) busEvent).isTarget(activity.getClass()) directly. I could keep a toResult method on the activity, but reading the check inline is clearer. The sibling SelectAddressMapFunc gets the same treatment, and the result action now applies a picked DetailAddress itself. So toResult probably has no callers left, and I should check before removing it.

The cast stays. A non-BusEvent item still throws ClassCastException, and the comment says so. The return value is a boxed Boolean, which is what filter expects from a raw Func1. A test should post one BusEvent targeted at EditAddressActivity and one targeted at another class. It should check that call gives true for the first and false for the second.